The cloud backup onboarding screen relies on calls whose meaning is unclear: the login status is observed through a wrapper function, and fragments are shown through transaction calls named `c` and `i`. Call the use case and the fragment transaction API directly, with the same behaviour, so the code reads clearly and matches the view model.

Right now `onCreate` observes `execute(loginStatusUseCase)` and finishes the activity on any LOGGED_IN emission, even one that arrives at start. `CloudBackupViewModel` gets its `loginStatus` the same way, and I am changing both to call `loginStatusUseCase.execute()` directly. That should give the same LiveData, but I still need to check that the use case exposes `execute()` returning it. In `showContentFragment`, the calls `c` and `i` are unclear names. Going by their arguments (container id, fragment, tag) and where they sit in the transaction, they are the add and commit steps. I use `add` and `commit` rather than `replace`, so the earlier fragment stays as it is. I use `commit` rather than `commitNow`, because `commitNow` cannot be combined with `addToBackStack`.

The back-stack rule stays: the first screen is not added, so back leaves the activity. A test should check three things. A LOGGED_IN status at start finishes the activity. Back on the first screen closes it. Back on a later screen returns to the previous one, with the tag set to the fragment's class name.